The generated data-binding mappers resolve their layout tags and error messages through several different decoder helpers scattered across unrelated packages. This duplication makes the old helper packages hard to retire and the mappers inconsistent. All mappers, including this H5 play one, should use one shared string decoder while producing exactly the same tags and messages.

This mapper currently imports `StringDecoder` from `common.strings` and also `ByteStringDecoder` from `core.util.text.codec`. It calls `ByteStringDecoder.decode(new byte[]{}, key)` in two places. One builds the RuntimeException message when the first view has no tag (key 153). The other produces the expected tag string that case 1 compares against before creating `H5DrawEpBinding` (key 67). I am moving both calls, and the `StringDecoder` import, to `app.kv.strings.StringDecoder`. The sibling mappers get the same treatment. `ByteStringDecoderB.decodeMessage` stays where it is, because only the plain decoder is being unified.

The main risk is that the shared `decode(byte[], int)` must return exactly what the old helper returned for the same keys. Otherwise the tag `equals` check fails and inflation throws IllegalArgumentException. The other mappers use different call shapes, such as `decodeString` and a nested `StringDecoder.StringDecoder`, and those still need a look so that the shared class covers them. A test should inflate the H5 draw layout with its real tag and get a binding. It should also confirm that a view with no tag still fails with the same message.